The sub-order detail screen crashes when an order detail arrives without its order info block. Building the list of display items for a sub-order assumes that order info is always present, so a response that omits it throws a null pointer exception instead of rendering. The screen should still build and show whatever it can, such as the goods and the payment summary, and simply leave out the address, invoice and platform-source details when order info is missing.

In buildSubOrderItems, several places dereference detail.orderInfo directly. The address check starts at detail.orderInfo.receiver, each goods entry copies detail.orderInfo.platformFrom into good.platformFrom, the invoice check reads detail.orderInfo.invoice and isNeedInvoice, and the payment bean takes its memo from detail.orderInfo.platformFrom. Any of these throws as soon as orderInfo is null. The address check already guards receiver and address, which suggests a missing orderInfo simply wasn't anticipated.

The smallest fix is to guard each use where it happens. For the address and invoice blocks I add an orderInfo null check at the front of the existing condition, so those items are skipped, which matches how a null receiver is already handled. For platformFrom on goods and the payment memo, I only skip that one assignment and still build the item. An early return would lose the goods and payment rows, which don't depend on orderInfo. Putting in a default empty orderInfo would hide the case and could produce a bogus invoice or address item, so I'm avoiding that too. Caching orderInfo in a local would be tidier, but inline checks keep the change local. The parts between the goods loop and the invoice block that aren't touched here still need a look for other orderInfo uses.

A test should build an OrderDetail with orderInfo null and some goods. It should check that the call doesn't throw, that there are no type 1 or type 7 items, that the goods items (type 4) are present with platformFrom unset, and that the payment bean's memo is null.